The category screen drives its SmartRefreshLayout through calls whose meaning is unclear: `refresh.b(true)`, `refresh.a(false)`, `refresh.d(0)`, `refresh.p()`, and a refresh listener typed as `c_2` from a `g` package. Nobody reading the screen can tell which call enables pull-down, which turns off load-more, which stops the spinner, or which starts a refresh. The same pattern runs through the other list screens. The screens should use the library's public, named API, with pull-to-refresh, retry and initial load behaving exactly as they do now. That keeps the code readable and lets it build against the published library.

Right now `initView` turns pull-down on with `b(true)` and load-more off with `a(false)`. It then registers a lambda cast to `c_2` that calls `presenter.loadCategories()`. `showCategories` and `showError` both stop the spinner with `d(0)` before they touch the empty layout. The retry callbacks for empty data (state 1), errors (state 3) and `onFailed` all restart the refresh with `p()`, and `loadData` calls `p()` once the presenter exists. The flow is sound. The problem is that the names say nothing, and `a` is overloaded for both a boolean and a listener, which makes misreading easy.

I'll map each call to its named counterpart. `b(true)` becomes `setEnableRefresh(true)`, `a(false)` becomes `setEnableLoadMore(false)`, and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` from the library's `listener` package. `d(0)` becomes `finishRefresh(0)`, with the same zero argument, and `p()` becomes `autoRefresh()`. I'll keep the explicit cast on the lambda so the target type stays unambiguous. I won't restructure the screen, for example by calling the presenter directly from the retry callbacks. Routing retries through the refresh keeps the spinner and the listener as the single path to `loadCategories`, and that is the behaviour the comments describe. The comment in `loadData` that names `p()` needs updating to `autoRefresh()`.

The ordering in `loadData` has to stay as it is: the presenter is built before `autoRefresh()`, because the listener dereferences `presenter`. `finishRefresh(0)` must still run before the empty-state branch, so the spinner stops whether the list is null, empty or filled.

The same rename applies to the group-buy progress, group-buy note and freight rule screens. Those also use `autoRefresh(0)`, `finishLoadMoreWithNoMoreData()` and `addItemDecoration` in place of other unclear calls, and further files probably need the same treatment. A test should check several things. Pull-down calls `loadCategories` once. Load-more stays off. `showCategories` and `showError` both end the refresh. An empty or null result shows state 1, and tapping retry triggers another load. The first load happens from `loadData` without a null presenter.